In the facility list on a detail screen, a row whose facility has no icon can show another facility's icon when its view is reused while scrolling. A facility without an icon should show no image. Otherwise a facility looks like it has an amenity it lacks.

Today onBindViewHolder in the facility binder sets the name and then returns early when getIcon() is null or empty. It never touches mIcon in that case. Holders are recycled, so the ImageView keeps whatever Glide last put into it, and that can be another facility's icon. A pending request from the earlier bind could probably still finish and fill it as well. The fix is to call GlideApp.with(holder.mIcon).clear(holder.mIcon) before returning. Clearing through Glide, rather than setting a null drawable by hand, also cancels any in-flight load tied to that view.

The other image binders (history, both marker binders) have the same pattern and get the same else-branch clear. The company-inside binder resets label and cost visibility for the same recycling reason. The comment above the early return needs rewording. A test should bind a facility with an icon, then rebind the same holder with an empty icon, and check the ImageView has no drawable.